Opening the call recording screen before any earphone is linked crashes, because the call translation view model assumes a device bridge is always registered. The screen should still open and close normally without a linked earphone, and tapping play should show the "call first" tip.

The CallTransViewModel constructor asks AiOpenInterface for getCallTransDeviceImpl() and immediately calls getTransDeviceConfig().getDeviceType(). When no earphone has been linked, that bridge is probably null, so the constructor throws a NullPointerException. That takes down CallRecordActivity before the user ever sees its own "call first" guidance. The decision itself is binary: type 1 picks CallTransModelImplJL and anything else picks CallTransModelImplAB. The natural fix is to treat "no device" like "not type 1" and fall back to the AB model, rather than leave callTransModel null or throw. I'll hold the bridge in a local ICallTransDevice, which needs a new import, and null-check it before reading its config. Whether getTransDeviceConfig() can itself return null still needs a look.

A Robolectric test should clear the bridge with setCallTransDeviceImpl(null), build CallRecordActivity, and tap fl_play_pause. It should assert that the dialog message equals ysai_call_first_tip, then run the activity through destroy. The original bridge must be restored in a finally block so later tests are unaffected.